The App accessor for the corporate `asap_order_enabled` setting is called `isPreOrderEnabled`, and comments across the order screens follow that name, calling this the pre-order switch. But the flag actually allows "as soon as possible" orders, and a pre-order is the opposite idea. So code like the type-3 branch of `sendOrder` reads as "pre-order" while it fires only for immediate pickups.

I'd like the accessor's name and the surrounding comments to say what the flag really controls, with no change in behaviour. Future edits to pickup-date and order-type logic shouldn't rest on a misread switch.

Today `App.isPreOrderEnabled()` returns `corporate().getAsapOrderEnabled() == 1`, and its own doc comment already says it allows ASAP orders. In this activity it gates several things:
- the early return in `showPickupDateBlock`;
- whether the pickup date block gets a click listener that opens the picker;
- whether `hidePickupDateBlock` makes the block invisible when its fade ends;
- the branch in `sendOrder` that sets type 3 with `guaranteedPrice` and the tariff id when `order.createdDate == order.pickupDate`.

The comments around these calls repeat the "pre-order" wording. The field doc on `guaranteedPrice` even calls the type-3 path the pre-order branch, even though the condition means an immediate pickup.

The cause is just a misleading name. The logic itself matches the flag it reads. Because of that, I don't want to touch any condition or invert anything. Flipping the return value, or pointing it at some other setting, would change which orders become type 3 and when the date picker is reachable. Nothing suggests that behaviour is wrong.

I could keep `isPreOrderEnabled` as a deprecated alias that forwards to a new name. I'd rather rename the method outright, to `isAsapOrderEnabled`. That way every call site must move, the compiler finds any I miss, and no stale name is left behind for someone to reach for later.

Every caller has to change with it. Besides this activity, that includes:
- `NewOrderAdvancedActivity`: the "as soon as possible" label and the validation that demands a pickup date when ASAP is off.
- `DateTimePickerDialog`: hiding the "now" option.
- `NewOrderActivity`: hiding the arrival time.

While I'm in those files, I'll also correct neighbouring comments that name the wrong feature, so they match the flags they sit beside:
- "promo mode" where `isFixyEnabled` is checked;
- "city option" for the card-in-taxi option;
- "corporate duration" for the min pickup advance time;
- "location" for the ASAP switch in the picker dialog;
- "timestamp" for an order id;
- "pickup" where card payment is checked;
- "express/waiting" in the price label.

After that, a project-wide search for `isPreOrderEnabled` and "pre-order" still needs to run to catch anything else.

There are no behavioural edge cases here, since every condition keeps the same operands and the same negations. What deserves care is keeping the `!` in exactly the places it was, for example the `!App.getInstance().isAsapOrderEnabled()` guard in `showPickupDateBlock`.

A test should pin down the existing behaviour so the rename is provably neutral:
- With the ASAP flag at 1 and `createdDate` equal to `pickupDate`, `sendOrder` should produce type 3 with `guaranteedPrice` and the tariff id.
- With the flag at 0, the type should stay `orderType`.
- The pickup date block should be clickable exactly when ASAP is on and the pickup date is not disabled, or when the always-enabled switch is set.